The stock screener filter dialog imports its generated view-binding classes, such as GlobalSectorFilterDialogBinding and GlobalSmartScoreFilterDialogBinding, from a bare `databinding` package that does not match the app's namespace. The imports should point at the app's own generated binding package so the dialog compiles and works with the rest of the filter dialogs as they move to the same package.

Right now StockScreenerFilterDialog imports nine binding classes from `databinding.*`: dividend yield, hedge/insiders signal, market cap, market single, sector, sentiment, short/blogger sentiment, smart score, and stock rating. Data binding generates these classes under the module namespace plus `.databinding`. Since the file already imports `com.welmebex.android.R`, the namespace is probably `com.welmebex.android`, and the bare-package imports are probably why these classes fail to resolve. The fix is to give each import the `com.welmebex.android.databinding` prefix. I could add a typealias or change the build config to emit a bare package, but that would hide the mismatch and fight the generator. I only change the imports, so the class names used in the body stay the same and no other code needs touching.

Other filter dialogs get the same treatment. There, some bindings such as GlobalMarketFilterDialogBinding and GlobalCustomPeriodFilterDialogBinding still use the bare package for now, and FilterCache moves to `com.welmebex.android.repositories`. Those leftovers need their own look to see where their layouts are generated. A compile of the module is the real check. A light UI test that opens each FilterType variant of this dialog would confirm that every binding inflates.